The city guide screen keeps the GPS-located city and the destination being browsed in the same activity fields. A location fix can overwrite the city name that the scenery list receives. Tapping 景点 or 酒店 should always carry the destination's own id, type and name.

Right now, tapping 景点 in AttrItemClickListener sends desItemId, cityType and cityName from the activity to StrategySceneryListActivity. StrategyLocationCallback writes the located city into that same cityName, dropping a trailing 市 only when the looked-up id is non-empty, and puts its looked-up id into cityId. So what the scenery list gets depends on timing. The activity fields are being split: location data moves to locationCityName, locationCityId and the locationLayout views, and destination data moves to desCityId, desCityType and desCityName. I could patch the single spot where the callback writes, but clear names on both sides stop the two meanings from mixing again.

In this listener I read the three destination fields for the scenery intent. For the hotel branch I pass tcId to setStarFilter where it used starFilter before. The comment there still calls it the activity's star filter, so I need to check that tcId is the value the hotel search expects. CityAttrAdapter's desCityType "3" check and TouristGuideClickListener also have to move to the new names. A test should pin down that the scenery extras stay the destination's values after a location fix arrives.